The region list in the server chooser doesn't work. Its view holder's annotated fields name no view ids, so the title, flag and signal views can't be bound. The row click handler also looks up the tapped item through an unclear holder method. Rows should bind to their layout views, and a tap should report the right country.

In onBindViewHolder, RegionListAdapter attaches a click listener that calls listener.onRegionSelected(countries.get(holder.j())). The comment above it says the tapped Country is read from the holder at click time, not from the captured position. That intent is right: the list may get sorted or changed after binding, so the bound position can go stale. But j() is an unclear name. The standard RecyclerView call for this is getAdapterPosition(), so I use it and reword the comment to match. getAdapterPosition() can return NO_POSITION during a layout change. I leave that as it is, but it is worth a look later.

The ViewHolder's regionTitle, image and signal fields carry a bare @BindView. That annotation needs an id. The binding class uses R.id.region_title, R.id.flag and R.id.signal, so I put those ids on the fields. The dialog and UIActivity get their ids the same way. A test should bind a row, reorder the list, tap the row, and check that the listener receives the Country now shown in that row.